When the recent list has no cached feed, each newly opened list is meant to fetch a region's second page and show it. Today the request asks for a malformed page address, and a later list can drop stories that an earlier list already showed. Every new list should show its region page fully, independent of earlier lists.

When ArticleListFragment5 has nothing cached, it picks a random region from application.localCategories and builds a request on a base ending in "/page/". It then appends "&page=" plus page + 1, which produces an address like "/page/&page=2" instead of "/page/2". ArticleListFragment4 builds its URL the same way, so I fix both to append just the number. The second problem is that articles is a static field. Every instance of the fragment shares it, so when a list drops articles it already shows, a fresh list also drops whatever an earlier, already-removed list displayed. I make articles an instance field and update the comment to say that only articleListView and quickReturnHeader stay static. Other code that reads ArticleListFragment5.articles statically probably needs to go through an instance now, and I need to check those call sites.

For the test, every region's feed serves the same 25 stories, and recentItems is cut to one entry so the list takes the uncached path. I open a list, wait until it has at least five rows, and read which region it chose from the first row. I check that the first five rows are that region's stories 5 down to 1, then remove the fragment. I repeat this twice to confirm the second list is not emptied by what the first list showed.